The dialog binding classes, including the one for dialog_get_success, depend on a project-local helper for child lookup and a project-local root-provider interface. That puts them out of step with the standard AndroidX view binding contract that other code and tooling expect. Each binding should implement the standard ViewBinding interface and use the standard child-view lookup. Its bind behaviour must not change: the required children and the order they are checked in stay the same.

Right now DialogGetSuccessBinding implements BindingRootProvider. Its bind method finds iv_close, iv_get_success_ok and tv_tip one at a time with SignUtil.findChildView(id, rootView). It breaks out of the missingId block on the first null, so when both iv_close and tv_tip are absent the error names iv_close. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap it at every call rather than just renaming the method. The root accessor is probably already getRoot(), which the AndroidX interface also requires, but I should confirm that it has that exact signature.

I could keep the old names and forward them to the AndroidX calls, but that still leaves one more layer to maintain. The other dialog bindings are moving too, and one of them called SignUtil.findChildViewById rather than findChildView, so a shim would have to cover both names. Changing every call site is cleaner. The check order and the casts stay as they are. I still need to look at whether anything else depends on BindingRootProvider or SignUtil before those can go, and the build needs the viewbinding artifact. A test should bind a layout with iv_close and tv_tip both missing and check that the reported id is iv_close. A second test should confirm that a complete layout gives all three fields non-null.